In the shop order product list, the original-price strikethrough appears on multi-unit lines even when nothing is discounted. For example, three units at 19.9 paying 59.7 still show 19.9 struck out next to a unit price of 19.9. Separately, the after-sale state label can stay hidden on a recycled row that now needs it. Both mislead buyers about discounts and refund status.

The price block shows the unit price as payAmount / productNum, but the decision to show the struck-out sale price compares productSalePrice with the whole payAmount. With a quantity above one, those two almost never match, so the old price shows even when the unit price equals the sale price. Comparing against the per-unit value fixes the logic. Raw double equality would still fail, though: 59.7 / 3 need not come out as exactly 19.9. So I compare both values as they are displayed, formatted to two decimals with trailing zeros dropped through NumberUtils.k2DecAndRmZero, and show the old price only when those strings differ. This ties the check to what the user sees rather than to floating-point noise. I'd prefer that over an epsilon threshold. A productNum of zero would already break the displayed price, so I leave that as it is.

In onBindDetailAfterSale, the NO status sets tvAfterSaleState to GONE, while the other branches only set text. Because holders are reused, a row bound earlier with NO keeps a hidden label. Resetting it to VISIBLE at the top, before the branches, fixes that. Tests should cover 3 × 19.9 = 59.7 with sale price 19.9 (old price hidden), a real discount (old price shown), and binding NO and then IMG on the same holder (label visible).